In track mode, what the app speaks aloud only seems to be checked for the default view. When the driver switches to the 1 km strip and turns on track mode, GPS fixes should still be matched to the milepost the car is on. The road ahead should also be read out in kilometres, for example "前方，27至28公里，壅塞" when an incident slows traffic around 27–29 km. The speech should still end with the current position. Drivers on the 1 km view depend on hearing distances in the same unit the strip shows, so this path needs to work and stay covered.

Today the track mode test opens the traffic tab and turns on the "語音" live-image setting. It taps the live image view, then the track button, and feeds GPS fixes taken from the static km data for the selected road, rows 5 to 7. It then asserts that the last matched milepost equals row 7's milepost and that the last spoken text starts with "現在位置". That covers matching and the final position announcement on the default strip only. It never switches to the 1 km strip, and it never checks what is said about the stretches ahead. A wrong unit or a missing congestion phrase on the 1 km strip would go unnoticed.

I will extend this one test instead of writing a separate 1 km test, because the setup is long. It needs TTS language availability, the voice setting, the SmartLocation location manager detail and the EventBus registration. Copying all of that would let the two tests drift apart. After tapping live image, I tap iv_1km and give it the same one-second wait that the other taps get. Then I enter track mode. The fixes move to rows 24 to 26, so the car sits just before the slowed stretch and the 27–28 km segment is "ahead". The matched milepost assertion moves to row 26. This assumes the road's static data has at least 27 rows and that these rows fall below 27 km. That is probably so from the incident fixture, but I still need to check it.

The new assertion looks at the whole spoken list rather than only the last utterance, because the final utterance must still start with "現在位置". The spoken-list assertion carries the list as its failure message, so a mismatch shows exactly what was read. The string "前方，27至28公里，壅塞" pins the kilometre unit, the range format and the congestion label at once. It depends on the test server's incident fixture putting congestion at 27–29 km, so the fixture and the expected text have to agree. I'll rename the test to say that the kilometres ahead are spoken, and widen the class doc to name the 1 km strip.

One ordering point stays as it is: the onInit(SUCCESS) call comes before reading the spoken list. The engine must report ready before queued text shows up. Track mode is static, so setTrackMode(0) is still called right after the isTrackMode assertion to keep later tests starting outside track mode. Whatever production code builds the 1 km announcement still needs checking against this exact phrasing.